The scripted app-start run can only tap, type, answer dialogs, pick files, return activity results and wait. It cannot hold and release a view, put another handler app on the device, or send a new intent the way adb's am start does. It cannot reuse an id that an event just reported, or run the app as a debuggable build. It also misses what happens in between: foreground notifications, the activity being recreated, and an exception thrown on the main thread, which currently ends the run. The scripts need all of this to cover real flows and crashes.

Right now the test starts the host and restarts it straight away, with `AppHost.start().restart()`. It reads the calls file line by line and runs each action. Then it steps the host until the wait runs out, or until no callbacks are pending, or until the app is waiting on the user. Each message it gets is printed, and its callbackId is taken out of `pending`. Nothing else is watched. If `host.step()` throws, the exception goes up through the test, and the whole run ends at the first crash, without the app's own uncaught handler ever seeing it.

The debuggable option has to be applied before the restart. The application info flags are read when the app starts up, so I split the chain. I start the host, set `FLAG_DEBUGGABLE` when `-Ddebuggable=true` is given, and only then restart. I read it with `Boolean.getBoolean` so that leaving it out keeps the present behaviour.

For the new actions I lean on helpers in AppHost: `touch`, `installApp`, `controller` and `services`. I still need to check that these exist with the signatures I expect. A "touch" line maps down, up and anything else to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and sends it to the view tagged by "on". This is what a hold-to-talk button needs; a plain `performClick` can't give it. An "install" line passes the action, plus the mime type if there is one. An "intent" line builds an Intent to MainActivity, copies each field as a string extra, and delivers it through `controller.newIntent`. That matches how am start delivers to a running activity, rather than starting it fresh.

Substituting `"$name"` is done on the raw line before it is parsed as JSON. The quotes are part of the match, so the value can come back as a number or a quoted string. Strings go through `JSONObject.quote`, and other values go through `String.valueOf`. `Matcher.quoteReplacement` stops a `$` or backslash inside a value from breaking `appendReplacement`. A name that no event has carried yet becomes `null`. That is valid JSON, and a script can see it in the echoed line. The values only come from messages whose methodName is addListener and that carry `data`. Every key is kept, and a later event with the same field wins. That makes "latest" accurate without parsing each kind of event.

Inside the step loop, I catch a RuntimeException from `step()`. I hand it to the default uncaught handler, with the main looper's thread, so the app's crash reporting runs as it would on a device. Then I print that the process died and stop waiting on that line. After each step I check each service's last foreground notification, and print its title only the first time, keeping a set of the ones already shown. I also ask `host.follow()` whether the activity changed. If it did, the page reloads in the new activity and its open calls will never answer. So I clear `pending`, or else lines without a wait would spin until the deadline.

A test run should pin down several things. A `$id` taken from a listener event should come back in a later line with the right quoting. The touch down/up pair should reach the tagged view. An intent line should arrive with its extras. A thrown RuntimeException should reach the default handler, and the run should go on to the next line. A foreground notification's title should be printed once and not repeated. A recreated activity should print the change and should not leave the loop waiting on callbacks that are gone. The debuggable property should leave the flag set on the restarted app.